The USB printer lookup code checks for the printer interface class against a bare literal 7, which needs a comment to explain it. Maintainers want the check to say plainly, in the code itself, that it matches the standard USB printer class, so that readers no longer depend on the comment.

In UsbAdmin, the loop over the device's interfaces skips any UsbInterface whose getInterfaceClass() is not 7. A two-line comment is the only thing that says 7 means the printer class. The interface lookup in USBInterface has the same pattern, comparing with == 7 under a similar comment. The behaviour is fine; the problem is that the meaning lives in comments that can drift away from the code.

Android already provides UsbConstants.USB_CLASS_PRINTER, whose value is 7. Using it keeps the comparison exactly the same and makes the comments unnecessary, so I drop them. That is better than defining a private constant in each class, because it would duplicate the platform value. It needs an import of android.hardware.usb.UsbConstants in both files. The VID/PID filter that follows stays as it is. Nothing should change at run time, so a test only has to confirm that a class-7 interface is still accepted and other classes are still skipped.